On the add-student screen, when the school's tenant requires the liability agreement, tapping Done opens a dialog that shows the liability message, a confirm checkbox and a submit button. If the device rotates while that dialog is open, the dialog comes back broken. It loses the message, it has no way to reach the form that opened it, and its text lookups have no language cache. The dialog should survive a configuration change. It should show the same message, still use the form's translations, and send the child through the recreated form once the parent confirms and submits.

Right now `LiabilityDialogFragment.newInstance` takes the listener, the message and the `MultiLanguageCache` and puts them straight into fields. The comment says the listener and the message are not kept in arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. The listener and the message come back null, and the lateinit `multiLanguageCache` is never set. That cache is read in `onViewCreated`, so this probably crashes. Even if it did not, submitting would call nobody, or the old, destroyed form.

I could retain the dialog, or have the form find the dialog again and reinject the values after recreation. Both are fragile. The cleaner fix is to get each value from something that survives recreation. The message goes into the arguments bundle under "content". `AddStudentFragment` shows the dialog in its `childFragmentManager`, so `parentFragment` is always the current form. The listener becomes `parentFragment as? LiabilityListener`. The cache becomes the parent `BaseFragment`'s `multiLanguageCache`. These become getters, not stored fields, so they always resolve against the current parent. The cost is that the cache is read only while attached, so I'll update the doc comment on `getTextFromLanguageCache` to say so. `newInstance` shrinks to just the content, and the call site in `AddStudentFragment` has to change to match. I'll note in the companion's comment that the dialog must be shown from a `BaseFragment` that implements the listener.

The test should fill in the form and feed in an enabled `TenantSetting` with a known English message. It should tap Done, recreate the activity, and then find the single `LiabilityDialogFragment` in the new form's child fragments. It should check that the content text survived. Then it should tick `cb_confirm`, tap submit, and check that `addStudentLoading` is visible. That shows the recreated form is the one that gets `onSubmit`.